BrandServiceAdapter refers to its row layout, text views and placeholder drawable by bare integer literals. These values break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. It should refer to those resources by name, so it keeps pointing at the intended layout and views.

The constructor currently passes a raw integer to the BaseQuickAdapter super call. In convert, setText fills the title and description through two more numeric IDs, and loadIcon gets a numeric drawable as its placeholder. The same method already looks up the ImageView through R.id.image, so the class probably has R available. The numbers themselves tell me nothing about which resources they mean. A regenerated R class can give them different values, and then the adapter would inflate the wrong layout or fail to find the views, with no compile error.

I am switching every literal to a symbolic reference: R.layout.item_brand_service, R.id.service_title, R.id.service_desc and R.drawable.service_icon_placeholder. I still need to confirm that these names exist and that the IDs belong to the inflated layout. A missing ID would make setText fail at runtime rather than at build time. The other adapters get the same treatment, and some of them need the R import added. A test should bind a BrandService row and check that the title, the description and the placeholder icon appear.